In the Robolectric test helper that drives screens, a finishing screen is stopped and destroyed at once. That cuts off its observers before database answers arrive, which a real device would still deliver. Tests need the finished screen to stay alive until the screen below has settled, as on a device.

Right now `settle()` idles the main looper and sleeps in 20 ms steps, 30 times over. Whenever the top of the stack is finishing, it pops that controller and immediately runs `pause().stop().destroy()` before restarting and resuming the screen below. Background work such as database queries and timers is still in flight, so any observer bound to the finished screen's lifecycle probably gets torn down before its answer comes back. On a device, onStop and onDestroy for a finished activity come only after the one underneath is shown. So a test can miss effects that would really happen, like a write or callback fired when the answer arrives.

I'll keep the pause right when the screen is popped, since that matches device ordering and lets the lower screen resume. I'll collect the popped controllers in a list and call `stop().destroy()` on all of them only after the whole settle loop has finished. That covers several screens finishing at once, and screens that finish in different iterations. Starting new activities is not affected. A test should finish a screen whose observer depends on a database result and check that the result is still delivered.